The withdraw dialog fragment reacts to view-model events more than once. After its view is torn down and rebuilt while the fragment instance survives, one event code, big-amount check result or "show ad" signal can open several bind dialogs or ads. A callback can also arrive when there is no view to act on. The dialog should react to each event exactly once and only while its view exists, matching the withdraw fragment and its dialog subclass.

In `createObserver`, every LiveData from `mViewModel` is observed with `this`, the fragment itself, as the owner. These include `getEventCode`, `getBigCheckResult`, `getBigVerifyResult`, `getIgnoredResult`, `getShowAdResult` and `getSuccessResult`. Those observers stay attached until the fragment is destroyed, not when its view is. If the view is destroyed and recreated and `createObserver` runs again, a second observer is added on top of the first. One emission then calls `showPayBindDialog` or `showInterstitialAd` twice. An observer can also fire between view teardown and fragment destruction, where `requireActivity()` and the binding are unreliable.

Binding each observer to `viewLifecycleOwner` ties its life to the view. Old observers drop off when the view goes, so a rebuild leaves exactly one per LiveData. I prefer this to calling `removeObservers` by hand or guarding with a "registered" flag, because the platform already does the cleanup and the code stays a one-word change per call. The catch is that `viewLifecycleOwner` throws if it is read before a view exists. I still need to confirm that `createObserver` is only called once the view has been created, probably from `onViewCreated` or later.

The subclass `WithdrawDialogFragment` adds its own `getSuccessResult` observer after `super.createObserver()`. It and `WithdrawBaseFragment` need the same owner, or duplicates remain there. A test should recreate the view and then emit a single event code. It should then check that exactly one bind dialog is shown, and that nothing fires after the view is destroyed.